The shared helper class for context-level operations (showing errors and toasts, getting the config and database DAOs, emptying the recycle bin, blocking numbers) is named KeywordStore, and that name says nothing about what it holds. Callers read as if they touch keyword storage. It should carry a name that matches its role as context extensions, so the code is easier to follow.

In this activity, emptyRecycleBin runs on BackgroundExecutor. It calls KeywordStore.emptyRecycleBin(this), and on failure it posts KeywordStore.showError(this, e) back to the UI thread before firing a RefreshEvent. The name KeywordStore is unclear: the class exposes helpers that take a Context or Activity, such as getConfig, getConversationsDB, getMessagesDB, showToast and addBlockedNumber, and it has nothing to do with keywords. I'm renaming it to ContextExtensions because that describes what it is, a set of context helpers. I'm renaming rather than splitting it, which keeps the change mechanical. Every call keeps the same arguments and the same threading.

Here I only swap the import and the two qualified calls. The same swap is needed in every other caller, including the task, callback and listener classes and ThreadActivity, and probably in more files I still need to check. Nothing should compile against the old name afterwards. No behaviour changes, so a clean build is the main check.